The optional flag on `buildWaveform` in `ControllerHapticSettings` is misnamed and misspelled as `ignoreLengthSettting`. When true, it drops the strength setting's duration scaling and keeps the length setting, so the name says the opposite of what it does. Callers are misled. The parameter should be named for its actual effect.

Right now `buildWaveform` takes `ignoreLengthSettting` with a default of false. It computes `duration` as `length.scale` times either 1f or `strength.durationScale`, picking 1f when the flag is true. So the user's length setting is always applied, and the flag only removes the duration stretch that comes from strength. The comment already says this. The name does not, and its triple "t" makes it worse. Renaming it to `ignoreStrengthDuration` makes the name match the behavior. The only other option would be to change the behavior so it really ignores length, but that would quietly change how every caller's haptics feel.

The default stays false, so calls that leave the flag out are unaffected. Any call site that passes it by name, in this file or elsewhere, probably exists and needs to be found and updated, because Kotlin named arguments will stop compiling after the rename. A test should pin down that with the flag true, the duration scale equals `length.scale` alone, and with it false, it equals `length.scale` times `strength.durationScale`.